The inventory bill code contains casts to DynamicObject on values that already have that type. Examples are the results of getDynamicObject and of get on a DynamicObjectCollection. These casts add noise and set off redundant-cast warnings. Clean them up without changing any behaviour.

In PurReceiveBillNewEntryHandler, the new-entry handling sets entrysettleorg and then reads entryreqorg from entryRow with an explicit (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the cast does nothing at runtime and only clutters the line. Removing it leaves the request org lookup unchanged. It also leaves the later call to OrgHelper.getDefaultOrgByDelegation unchanged, and that call still needs to come after the request org is set. The explicit cast on getPkValue to Long is a different kind of cast, and I keep it.

The same pattern appears in many other helpers and plugins. These include getDynamicObject calls, get on a DynamicObjectCollection, and one get on a List<DynamicObject>. I treat them all as one sweep. Each is a pure compile-time cleanup, and null handling stays as it is: a null entryreqorg still fails at getPkValue, exactly as before. No new test is needed. The existing tests around entry defaults should still pass, and the build should show no new warnings.